The account database helper leaves query cursors open after it reads accounts, counts and file lists. Android then logs leaked-cursor warnings, and over time the open cursors can exhaust resources. Every lookup should release its cursors once it has its results.

In CloudAccountDbHelper, several read methods run a query, step through the Cursor with moveToFirst and moveToNext, fill a list or a single value, and then close the database (sometimes only when the method opened it itself). None of them closes the Cursor. The account-listing method is worse: for each row of the outer cursor it opens a second cursor, cur2, to read SyncStatus and SyncDate, and that one is abandoned on every pass. Closing the database does not reliably release cursor windows, so these count as leaks.

The fix is to close each cursor right after its last read and before the database is closed. For cur2 that means closing it inside the loop, after its columns are copied into the account, so the number of open cursors stays flat. I keep the existing control flow rather than rewriting it as try/finally, to keep the change small. One method checks cur != null before reading. My close call needs the same guard, or I should confirm the query can never return null. Other helper methods that query probably need the same treatment and still need a look. A test should run these methods under StrictMode's leaked-SQLite-object detection and expect no violations.